The dubbing history detail screen can crash in two cases. One is when the history response comes back without dubbing history info. The other is when the cached video resource finishes loading after the user has already closed the screen. Neither case should crash, and the video download should still start whenever the detail loads.

When the detail request succeeds, the code takes mDubHistoryInfo from mDetailHistoryData if that is non-null. It then always calls refreshDubOriginUI(), and after that initDownVideo(). If the response has no dubbing_history_info, or mDetailHistoryData itself is null, refreshDubOriginUI() probably dereferences a null mDubHistoryInfo. I'll call it only when mDubHistoryInfo is non-null. I'll leave initDownVideo() unconditional so the video flow runs as before, though whether that method copes with missing info still needs a look.

The second case is in the GetResourcesObserver callback from CacheResource. onResourcesCompleted touches views such as msvOriginScrollView and starts playback. If the activity is already finishing, that work is wasted or can fail. An early return on isFinishing() is the simplest guard, because it avoids adding unregister logic to the cache layer. A test should cover a detail payload with null history info and completion after finish().